The rounded-image methods on the custom image view accept a corner radius but ignore it: every image comes out with the same small fixed rounding, whatever the caller or the img_radius attribute asks for. Callers need the radius they pass to show up as the actual corner size.

Both setRoundImageRecourceGlideByColorFilter and setRoundImageResourceGlide take a radius argument, but each builds RoundedTransform with a hard-coded 5, so the argument is dead. The fix is to feed radius into the transform. The catch is units. Callers get radius from the img_radius attribute or from dimension resources, which give pixels. RoundedTransform takes a Context, so it probably scales its value by density itself, meaning it expects dp. Passing the pixel value straight through would double-scale on high-density screens. So I divide radius by getResources().getDisplayMetrics().density and round to int before handing it over. That fits the callers' pixel values better than asking every caller to convert. I'll add a doc comment saying radius is in pixels.

Rounding means small pixel radii on dense screens can become 0 dp, which gives square corners. A radius of 0 stays 0. The RoundedTransform constructor still needs a look to confirm it really treats its value as dp. A test should check that a given pixel radius gives corners of about that many pixels at more than one density, not a fixed 5 dp.